Saving parent info in PatriarchActivity crashes when the activity has no user info bean, for example when it was opened without one. Saving the name, sex and head image should still work in that case and should update AppUserInfo, not bring the app down.

In the save flow, the code sets the new name and sex on mUserInfoBean before sending the request, and also writes them to AppUserInfo. After a successful response, it sets the returned file path as the head image on mUserInfoBean and on AppUserInfo, then posts the bean over RxBus as a "UserInfoBean" event. All of this dereferences mUserInfoBean without checking it. That field is probably filled from intent extras or an earlier load, so it can be null, and then the save throws a NullPointerException.

I will guard each use of mUserInfoBean with a null check and leave the AppUserInfo updates unconditional, so the global state still changes. I will move the RxBus post inside that same check, because posting a null payload could just move the crash to a subscriber. A test should open the activity without a bean and save. It should check that nothing crashes, that AppUserInfo holds the new values and that no event is posted.